In the edit-config parser, every token parser for string, long, date, price and double values stores its result in a local variable called `intType`. The same misleading name appears in the add-config parser and the general config parser. Anyone reading or debugging these methods has to stop and check whether an integer type is really being built when it is not. The local variables should be named after the type each method actually builds. Behaviour, method signatures and the order of calls inside each method must not change. The goal is only readability.

In the edit-config parser, `parseStringToken`, `parseLongToken`, `parseDateToken`, `parsePriceToken` and `parseDoubleToken` each build an `AtomicType` from the matching factory (`AtomicType.StringType()`, `LongType()`, `DateType()`, `PriceType()`, `DoubleType()`). Each then hands it to `AddConfigParser.parseBaseInfo`, and some also call `parseConverterInfo` or `setFieldType`, before returning it. Every one of them calls the local `intType`. It looks like a name copied from an int parser and never updated. The code works, but the name is wrong.

I'll rename each local after its factory: `stringType`, `longType`, `dateType`, `priceType`, `doubleType`. A more generic shared name such as `type` or `result` would also work. Type-specific names read better next to the factory call, though, and they match the pattern an int parser would follow. I'll keep each method's statement order exactly as it is, because the order matters. In the string and double parsers `setFieldType` runs after `parseBaseInfo`. In the long and date parsers it runs before. A note in the general parser says that running it afterwards lets the passed-in type win over any fieldType attribute. The edit-config string parser does not call `parseConverterInfo`, while the add-config parser's string parser does. That difference is outside the scope of a rename, so I'll leave it alone and not fold it in.

The same copy-paste naming exists in `AddConfigParser` and `ConfigParser` for the string, long, date, price and double token methods. I'll rename those locals the same way so the three parsers stay consistent. In `ConfigParser` the comment about fieldType ordering sits inside `parseStringToken`. Its wording doesn't refer to the variable name, so it can stay as is. All of these are private static locals, so no callers outside the methods are affected. A project-wide search for `intType` afterwards will show whether any other methods in these parsers still need a look. Any method that really builds an integer type should keep the name.

No behaviour changes, so no new test is strictly needed. The existing parser tests, if any, should still pass. If I add one, it should check that parsing a string, long, date, price and double element each yields an `AtomicType` of the right kind, with the expected field type and base info. That would catch an accidental swap of factories or a reordered `setFieldType` call during the edit.